When a group checks its members' switch mode, one member's unrelated or non-switch_mode update can end the check early. Members then stay unaccounted for and the group never finishes. Also, if a member fails, the group's final switch_mode update reports no failure or error. The check should finish reliably and report failures.

Right now the member receiver loops over the incoming changes. It skips the ones still updating, but the `break` sits at the end of the loop body. So the loop stops at the first settled change, whatever property it belongs to. If that change is for some other property, the device is never removed from `membersToCheck`, `onCheckMemberSwitchModeDone()` is never reached, and the group's switch_mode stays stuck. The fix is to move the `break` inside the switch_mode branch, after the device is removed. Then changes for other properties are skipped too, and the loop stops only once a settled switch_mode change has been handled. I'll update the comment to match.

The done handler currently broadcasts a plain change and clears `checkSwitchModeAtLeastOneFailed` without ever reporting it. When that flag is set, the `EntityChange` should carry feedbackValue "failure" and `checkSwitchModeError`. Afterward the error needs resetting to null along with the flag, so the next check starts clean. I should confirm that `checkSwitchModeError` is assigned where the failures are recorded.

Tests should cover four cases:
- A batch where a settled change for another property comes before the switch_mode change.
- A check where all members succeed and no failure is reported.
- A check with a single failure, which carries the error.
- A second check after a failure, which carries no stale error.